The amount presenter for work orders still uses the old model and contract names. It reads measurements through initial, final and extra measurement getters. It decides whether an order is new by checking for a missing remote id, and it starts up through loadData. The WorkOrder2 model and the presenter contract are being renamed across the intervention screens. This presenter needs to follow those names so it compiles and keeps behaving the same as its sibling presenters.

Right now AmountPresenter returns 0 for each of the three amounts when the related object is not marked according to ModelUtils.isMarked. Otherwise it returns that object's id. It reads the values through getInitialMeasurement, getFinalMeasurement and getExtraMeasurement. isNew checks whether getRemoteId() is null, and the setup entry point is loadData. The model now exposes the fields as getAveria, getSituacion and getTrabajo, and a new-order check is available as isLocal(). DetailPresenter and MaterialPresenter already move to initialize() and isLocal(), so this class has to match or it will drift from the shared contract. I keep the zero-when-unmarked rule exactly as it is and only switch the accessors: averia maps to the initial amount, situacion to the final amount and trabajo to the extra amount. GeneralPageFragment uses getExtraAmount for the job picker, which fits the trabajo mapping.

I am assuming isLocal() means "no remote id". I should check that in the model before relying on it. If it means something else, isNew changes meaning, and GeneralPageFragment now gates editing on isNew(). A test should pin three things. Each amount returns 0 when its field is unmarked and the field's id when it is marked. isNew follows isLocal. initialize still refreshes the view when an intervention is already set.